The prescriber form is wired to the wrong view calls. Entering a valid last name or invoicing number records a validation error instead of clearing it. Errors surface as confirmations or alerts rather than on the offending field. Practice mode toggles loading and empty states instead of the first-name field. The desk phone, fax and email are saved without validation. Picking a locality does not refresh what is shown. Toggling HAD/SSIAD does not redraw its section. The presenter should drive a field-oriented prescriber view with non-null values, so each action updates the matching field, error or section and the draft's error list stays accurate.

Right now the presenter talks to PrescriberView through generic calls whose names say nothing about the form. Examples are setEnabled, showHeader, showRetry, showEmptyList, hideConfirmation, showPelbeVik and refreshForm. Many of them do not match what the presenter means. A missing identity calls showConfirmation and a missing specialty calls showAlert. Practice mode VOLUNTEER or SALARIED calls showEmptyState, and other modes call showLoading. The cabinet name goes to setPrescriberNameFromCabinet. The view interface is being redone around fields: displayLastName, displayFirstName, displayCellPhone, clearLocality, showLocalities and so on, all taking non-null values. So the presenter has to call those, and the overridden entry points get renamed to match: clearSelection, setSpeciality and setPracticeMode.

Alongside the renaming there is a real logic bug. saveLastName, the invoicing-number check and the success branch of updateValidatedField all call errorRepository.addError on the path where the value is valid. That is backwards. A valid value has to removeError for the listed codes, otherwise handleErrors keeps reporting the field as broken after it has been fixed. I am swapping those to removeError and pairing each with the field's clear call, such as clearLastNameError and clearInvoicingNumberError. The guard in updateValidatedField stays as it is: validation runs only when the stored value differs or the input is empty.

Three setters save raw input today: setNumber for the desk phone, setEmail and setFax. I will route them through updateValidatedField like the cell and personal numbers, instead of adding ad hoc checks, so the error-repository bookkeeping stays in one place. Desk phone and fax use the phone validator. Email accepts simpleValidator.isEmail or an empty string, so clearing the field hides the error rather than flagging it. Each field clears its own error codes. Email clears PrescriberMissingSpecialty, which matches how handleErrors now maps that code to showEmailError. I should confirm that the codes picked for desk phone and fax line up with whatever produces them.

selectLocality(localityId) currently writes localityId straight into the draft, null included, and never updates the screen. I want a null id stored as an empty string. I also want the shown locality refreshed by reusing the private selectLocality with the saved prescriber and the loaded localities. An unmatched or empty id then falls through to clearLocality. Likewise the HAD/SSIAD switch handler only sets the visible flag. It should also save isHadSsiad and pass the saved draft to updateHadSsiadState, so the section and the disable-switch rule are redrawn from the new value. That rule disables the switch whenever isHadSsiad() is true, or when hadSsiad is set and the predicate accepts the draft. The flag assignment stays first so the redraw sees it.

Ordering matters in reload. updateHadSsiadState and updateSesamState both end in updateLookupButtons, which now becomes showForm or hideForm, and the later call wins. I am leaving that order alone. The empty directory-lookup result and the disabled path both now go to dismissPendingDialog. The toggle-changed notification goes to view.retry. The comments describing these behaviours need rewording so they match.

Tests should pin these down. A valid last name, invoicing number or validated phone removes the listed error codes and calls the clear method, while an invalid one calls the show method and leaves the codes alone. An empty email hides the email error. Selecting a null locality persists an empty string and calls clearLocality. Toggling HAD/SSIAD persists the flag and shows or hides the section. VOLUNTEER and SALARIED hide the first name and other modes show it, with the mode's rawValue saved either way.